Several source files import classes under short, meaningless aliases such as d_2 and n_2. In this navigation fragment, NavHostFragment and NavController appear only through those aliases. This makes the code hard to read and review, and the same alias stands for unrelated classes in different files. Imports should use the plain class names and nothing in behaviour should change.

In the base navigation fragment, NavController is imported as n_2 and NavHostFragment as d_2. The view setup and onDestroyView both fetch the controller through d_2.findNavController(this). The destination listener is built as n_2.OnDestinationChangedListener, and it toggles the system back button on every destination change according to whether the destination id matches getDestinationId(). None of this logic is wrong. The trouble is that a reader has to scroll up to learn what d_2 means, and d_2 means something different elsewhere: kotlin.random.Random, AppCompatActivity, AnimatedVisibilityScope, retrofit2.Callback. That makes every cross-file reading error-prone.

I'll drop the aliases here and refer to NavHostFragment and NavController directly. These are pure renames, so the listener registration in setup, its removal in onDestroyView and the back-button toggling all stay as they are. I need to check that the file has no other use of n_2 or d_2 left, and that no other import makes the plain names clash, because a clash would be the only reason to keep an alias. I'll do the same cleanup in the other files that share the pattern: the widgets helpers, the Random users, the Retrofit callback and the Compose content classes. No behavioural test is needed. A compile plus the existing navigation tests should be enough to confirm the listener is still added and removed.